On the personal car orders screen, both returning to the screen and pull-to-refresh empty the order list before reloading page 1, but the adapter is never told about it. The list view can keep showing the old rows until the reload finishes, or can fault if it reads the now-empty data. The screen should show an empty list right away and then the fresh orders.

In PersonalCarActivity, both the resume path and onRefresh call mOrderData.clear(), set page to 1, and call getPersonalCarOrder (true on resume, false on refresh). Because the load appends, clearing is needed. But mManagerOrderAdapter still holds its last count until something calls notifyDataSetChanged, probably only once the response arrives. In the meantime the XListView shows stale rows backed by a list that is now empty. A scroll or layout pass in that window could request a position that no longer exists. If the request fails, the stale rows may stay on screen for good.

The fix is to notify the adapter right after each clear, in both places. Moving the clear into the success callback would also work, but the code clears at the start on purpose to reset paging, and the sibling screens get the same notify-after-clear change, so I keep the pattern consistent.

ManagerRouteActivity also rolls page back when a load fails. I should check whether getPersonalCarOrder's failure branch needs the same rollback.

A test should trigger a refresh while the request is still pending and assert that the adapter's count is 0. It should then assert the list shows only page-1 data, with no duplicates.